On the pay-to-use screen, the Continue button and the policy text at the bottom are not fully visible on a typical phone-sized screen (around 360×640 dp). Users may be unable to reach the purchase action or read the terms. Both should be fully on screen at that size, and a test should guard this so the layout does not regress.

The existing test for packages of the stored country renders the screen and then checks several things. It checks that the right package is selected, and it checks that the policy links in tvPolicy open. It does not check whether btnContinue or tvPolicy are actually visible on screen. The test also runs with no fixed screen size, so a layout that pushes these views below the fold goes unnoticed. The fix to the layout itself is probably in the screen's XML. That still needs a look, possibly to make the package list flexible or scrollable so the bottom controls fit.

I want to pin the test to a concrete phone size with a Config qualifier of w360dp-h640dp. For each of the two views, I will assert two things. First, getGlobalVisibleRect returns true. Second, the visible rect's height equals the view's full height, so a half-clipped button fails too. Checking only getVisibility would miss clipping, which is the real problem here. A single size is a deliberate choice: it keeps the test fast and catches the common case. Smaller screens remain an open edge case.